The screen capture screen has several related problems. On devices without storage access it asks for the wrong storage permission, so the write permission it checks for is never granted. The image reader it captures from is never released. The progress dialog can stay on screen after the fragment is gone. A failed save still closes the main activity. Bringing a running screen back to front looks at the wrong activity of each task. Capture and save should work end to end, clean up after themselves, and leave the app usable when saving fails.

Right now the permission branch checks `WRITE_EXTERNAL_STORAGE` but calls `requestPermissions` with `READ_EXTERNAL_STORAGE`. Granting that never satisfies the check, so saving can never go ahead. The fix is to request the same permission that is checked. In the save callback, when `isAdded()` is false, the code returns early and leaves `progressDialog` showing over a fragment that no longer exists. The callback also finishes `AppCore.mainActivity` even when `saved_file` is the empty string that `saveFile` returns when `viewToBitmap` yields null. After a failed save the user loses the main screen for nothing.

On resources: `mImageReader` is never closed. The natural point is in `saveFile`, right after `viewToBitmap` has pulled the frame. I put it before the null-bitmap check so both the success path and the early `""` return release it. Teardown has a gap, though. If the user leaves before any save runs, `saveFile` is never reached. There I close the reader only when `progressDialog` is null, which I take to mean no save was started. I should still confirm that `progressDialog` is only created when a save begins. If a second close can happen on some path, it is probably harmless for an `ImageReader`, but I'd rather not rely on that. Teardown should also dismiss a dialog that is still showing, alongside the existing handler cleanup and `tearDownMediaProjection`.

For the task lookup, `setMoveTaskToFront` compares the class name against `task.baseActivity`. The companion check below it uses `task.topActivity`, and its comment even points out the difference. The screen I want to bring forward is the one visible on top of its task. A task whose root is something else would never match, and a task rooted at the class but showing another screen would match wrongly. So I switch to `topActivity` and update both comments so they describe the same rule. Any other caller of `setMoveTaskToFront` may depend on the old base-activity matching and needs a look.

Tests should pin down several things. Without write access, the request asks for `WRITE_EXTERNAL_STORAGE`. The reader is closed after a successful save, after a null-bitmap save, and on teardown with no save. The dialog is dismissed when the fragment is detached mid-save. `mainActivity` survives an empty `saved_file`. A task whose top activity matches is moved to the front.